The app-folder restore file picker (RestoreFileList) has no test covering how it browses folders. We need a test confirming that opening the backup folder from the list shows that folder's files. Without it, a regression in restore navigation could go unnoticed.

The backup tests already exercise creating and deleting backups. Nothing checks the `RestoreFileList` screen in the test package, though. That screen lists entries with a ListView, and tapping a folder should probably toast its path and replace the list with the folder's contents. I want to pin that down, since restore is the only way a user gets a backup back. I'm adding one more case to the existing backup test class instead of starting a new class. It can reuse `backups()`, `start` and `toast()` from the shared base.

The test creates the backups directory with one file named like a timestamp, "01-Jan-2026 10:00:00". It then expects "backup" as the first list item. After clicking it, it expects a toast with the folder path and that filename as the new first item. This probably relies on the backup folder being the only visible entry at the top level, which needs a check. I'm using fully qualified names because the class lives in the `test` subpackage.